The string helper calls in the font context lookup still go through the old `Strings` class, while the rest of the code is moving to a single `StringHelper` class. The lookup should use the same helper so the string utilities stay consistent across the project.

Right now the lookup trims the incoming font name with `com.aspose.slides.ms.System.Strings.trim`. It checks the trimmed key with `Strings.isNullOrEmpty` and returns null if it is empty. If nothing is cached for that key, it builds a new `FontContext` from a second trim of `fontName` and adds it to `rulesByName`. The other files in this effort, such as the ODP style applier, the SVG style converter and the SVG resource writer, are switching `Strings` and `StringExtensions` calls to `StringHelper`. This file is one of the call sites that has to follow. I will keep each call fully qualified, as it is here, and change only the class name, without adding an import.

The behaviour must not change. Trimmed names still act as keys. Null, empty or blank names still return null and cache nothing. The second trim passed to `FontContext` stays as it is. I still need to confirm that `StringHelper.trim` and `isNullOrEmpty` behave like the old methods, especially for null input. A test should show that " Arial " and "Arial" share one context, and that null or "   " returns null and adds nothing to the cache.